The location picker screen no longer builds against the current shared helpers that it depends on. The dark-theme check on Context, the location picker adapter's click callback and item setter, and the permission request helpers and their result types all have a different shape now. The screen should compile again and behave exactly as before. The map style should follow the dark or light theme, tapping a suggestion should select it, the suggestion list should fill, and the location permission flow should keep its current outcomes, including doing nothing on a plain denial or an error.

Today the fragment reads the theme through an `isDarkThemeOn()` call and builds `BBLocationPickerAdapter` with an `onClick` argument. It fills the adapter through `setItems(items)` and passes the two location permissions to `beforeRequestPermissions` as a plain array. The first request call gives no boolean in third position, while the later one passes `true`. Both `when` blocks over the permission results list only the cases the old types had. The helpers have probably moved on. The dark-theme check reads as a property, the adapter takes `clickListener` and exposes a writable `items`, and `beforeRequestPermissions` expects a boolean flag followed by a vararg of permissions.

So I follow the new signatures instead of wrapping them in local shims, since other screens such as the main map are being updated the same way. For the first request I pass `false` and spread the array with `*`. I still need to look at the helper to confirm that `false` keeps the original first-ask behaviour, because I am not sure what the flag means. `BeforeRequestPermissionResult` no longer lets the compiler see the `when` as exhaustive, so I add an empty `else` to match the map fragment. `AfterRequestPermissionsResult` now has `Denied` and `Error`. I group both with `null` in the do-nothing branch. That keeps the existing rule that a plain denial which can still be asked again does nothing, and an error is handled the same quiet way.

The `else` could hide a future result case, so it is worth re-checking when that type changes again. A test should pin down several things. Dark mode picks `location_map_style` and light mode picks `location_light_map_style`. A tapped suggestion reaches `presenter.onItemSelected`. The accept button shows only when the item list is empty while the list is visible. Denied, Error and null after a request leave the screen untouched.